Several UI test classes each keep their own private copy of the same recursive helper. It walks a FragmentManager and returns every fragment, including nested child fragments. This duplication should go: the tests should share one implementation so the logic stays consistent and is not repeated in each new test.

Today FlexListActivityTest has a private fragments(fm) that flattens fm.fragments together with each fragment's childFragmentManager, recursively. InboxThreadListBottomNavFragmentTest and AppointmentsActivityTest carry identical copies. The shown helper in FlexListActivityTest filters that list by type and view presence. The tests already lean on the JobScreen object for shared screen helpers such as press, so that is the natural home for the walker. I'll put one public fragments there and have each test import JobScreen.fragments. A base test class would also work, but it would tie the tests to inheritance for one function.

In this file, the FragmentManager import is only needed by the deleted helper, so it goes. Fragment stays because shown's type bound uses it. The other copies come out the same way, and other test files probably need a look too. Behaviour should not change, including recursion into nested child managers. The existing tests that find fragments through shown already cover this.